The relative-day labelling in DetailedInfoProvider is hard to follow. The day-boundary variables are named one day off from what they hold: the value called today's start is really the next midnight, so the yesterday, today and tomorrow ranges are each compared against a boundary named for a different day. A long comment is needed to explain why the labels still come out right. I want the code to read plainly so that each boundary's name matches what it holds. Each timestamp must keep the label it gets today.

Right now the code takes the generation time in New York time and zeroes the minutes, seconds and milliseconds. It then sets HOUR_OF_DAY to 24, which the lenient calendar rolls over to the next midnight. That instant is stored as todayStart. tomorrowStart, yesterdayStart and dayBeforeYesterdayStart are built by adding or subtracting DAY_START_OFFSET. So the range below yesterdayStart is labelled yesterday, the range below todayStart is labelled today, and so on. The results are correct, but every name is shifted by a day. Apart from the rollover note, the comments exist only to excuse that shift, and anyone editing a branch has to work the mapping out again.

I won't change the calendar arithmetic. Dropping the roll to 24 and using midnight of the current day would also work, but it would move every boundary and risks an off-by-one in the labels. Renaming is smaller and clearly keeps behaviour the same. The next-midnight value becomes tomorrowStart. I add dayAfterTomorrowStart one offset later, and derive todayStart and yesterdayStart by subtracting the offset. The if chain then reads in order: below yesterdayStart is empty, then yesterday, today and tomorrow, then empty again. These are the same four thresholds with the same strict less-than comparisons, and each now carries the matching label. The long comment shrinks to a note on the rollover and a line saying the labels match the calendar day.

A test should fix the labels at each boundary against a fixed generation time. A timestamp one millisecond before a boundary and one exactly at it should land in adjacent labels, and values outside the three-day window should give an empty string. The same test should pass both before and after the rename.